The hand-written view-binding subclasses such as RegisterSelectSkuItemView_ rely on the in-house app.viewbinding package, using ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the project is moving to the AndroidAnnotations view API, so these subclasses should implement and call that library's standard interfaces and notifier instead of the home-grown copies. The in-house package can then be retired without breaking the item views. Behaviour must stay the same: the layout is inflated once, and coverView, checkBox, nameView and priceView are bound after inflation.

Right now RegisterSelectSkuItemView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In registerNotifier it swaps its own notifier in through ViewChangeNotifier.registerNotifier, registers itself as a listener, and then swaps the previous notifier back. When onViewChanged runs, it looks up the four fields through findViewById2, which simply forwards to findViewById. The sibling classes do the same thing, though some of them name the swap method swapCurrent instead of registerNotifier. That difference shows the in-house copy was never a single consistent API, and it is a good reason to drop it.

I'm mapping everything one-to-one onto org.androidannotations.api.view. HasViews replaces ViewFinder, and its internalFindViewById replaces findViewById2. OnViewChangedListener and OnViewChangedNotifier replace the listener and notifier, and replaceNotifier becomes the swap call. I'm deliberately keeping the save, register and restore sequence as it is. Registering on whatever notifier is current would leak this view's listener into another construction's notifier. The method bodies stay the same apart from the renamed calls. The unchecked cast in internalFindViewById is also unchanged. The alreadyInflated flag and the constructor ordering the Javadoc insists on are not touched, so inflation should still happen only once.

The same edit has to land in every subclass that used app.viewbinding, including DetailRelateSkuItemView_, OwnShareItemView_, SkuDiscoverRankListItemView_ and any others. The build also needs the AndroidAnnotations api artifact on the module's classpath, and that still needs a check. Removing app.viewbinding itself should probably wait until nothing else imports it. A test should build the view both through the factory path and through XML inflation. It should then confirm that coverView, checkBox, nameView and priceView are non-null after onFinishInflate. It should also confirm that building a second view does not rebind fields on the first, which pins down the notifier restore.